The price quotations screen subscribes to `UpdateState` events on the shared `RxBus` and never unsubscribes. Each time the screen comes back, another listener is added. Old listeners keep the fragment alive after it leaves the screen, and one event can be handled several times. The subscription should only be active while the fragment is visible.

Right now `handleEventBus()` builds a chain from `RxBus.INSTANCE.toObservable(UpdateState.class)` and subscribes, but it discards the returned subscription. The bus is a singleton, so it holds a reference to the subscriber, and through it to the fragment, indefinitely. `handleEventBus()` is called from a lifecycle callback that can run more than once. If that is `onStart` or similar, every return adds one more live subscriber.

I'll store the subscription in a field and dispose it in `onStop()` before calling `super`. Then I null the field, so a second stop, or a stop with no active subscription, does nothing. A single `Disposable` is enough here because there is only one subscription; a `CompositeDisposable` would add little. I still need to confirm which callback calls `handleEventBus()`, so that subscribe and dispose are paired symmetrically. A test should check two things: an `UpdateState` posted after stop reaches no handler, and after a stop/start cycle one posted event is handled exactly once.